On the wait detail page, if I tap undo on a reply and leave the page before the server answers, the answer still comes back to a page that is already closed. That page then tries to show a notice and reload itself. The undo should still go through, and a closed page should take the late answer quietly without touching its views.

Right now the undo path in WaitDetailActivity calls undoOperationDto on a background thread. When the response comes back, it posts a runnable with runOnUiThread that shows AppNotice and calls load(id). Nothing checks whether the activity is still alive, so leaving mid-request lets that runnable work on a finished or destroyed activity. The simplest fix is an early return on isFinishing() || isDestroyed() inside the success runnable. I don't want to cancel the request, because the server-side undo should still complete. The failure branch posts a notice the same way and probably needs the same look. While I'm in this code I'll also show the wait_no_due string when dueAt() is null, instead of passing null to displayTime.

For the test, I'll keep the ActivityController from buildActivity rather than only the activity. That way, after clicking undo, I can pause, stop and destroy the page right away. Then I'll wait until the server status is no longer REPLIED, and wait a short extra time so the posted runnable gets to run against the destroyed activity without throwing.